The 提醒 entry on the Mine tab leads to no real list yet. When a colleague taps 短信提醒 in a chat with me, I should be able to open 我的 → 提醒 and see that reminder: who sent it, and text such as "张三提醒你回复消息". Reminders created in other ways in the current office should appear there too. Each entry should be removable, but only after I confirm in a dialog. Cancelling must leave it in place. Without this, reminders sent from chats reach no one in the app, and the Mine tab's 提醒 entry is a dead end.

The Mine tests enter through openMine. It stores one fixed login JSON, the office 研发部, the IM account ACCOUNT and a token, then initialises NIMClient with that account and opens MainActivity on tab_mine. That is enough while every test plays 张三. A reminder, though, involves two people: 张三 sends it from a chat, and 李四 later finds it. So the test has to switch identity partway through. I plan to turn the body of openMine into openMineAs(login, account) and have openMine delegate with LOGIN and ACCOUNT. Existing tests keep exactly the setup they have today, and the new test can reopen the app as 李四 with a minimal login JSON and a new LI account constant.

On the app side, the missing piece is a screen behind rl_remind. I am adding RemindActivity in the office package. It sets the title from mine_remind and wires the back button. It reads the stored login to get the user id, sends that with the stored office id to LoanService.getOfficeReminders, and feeds the BodyContent of the RemindBean into a RemindAdapter on rv_remind. On an error response it toasts the server's message. On a network failure it toasts "请检查网络连接...". Mine's rl_remind click still has to start this activity, and the activity needs registering. RemindBean, the adapter, the item_remind layout and the LoanService call also need writing or checking.

Removal is the part with a choice. Deleting straight from a tap on rl_delect would be simplest, but other destructive actions in the app go through an AlertDialog with btn_cancel and btn_comfirm. Reusing that pattern keeps behaviour consistent, and the test can drive it with ShadowAlertDialog. Cancel must leave both the list and the server untouched. Confirm should call the server and then drop the row locally. Refetching after the delete would also work, but the local drop is cheaper. The activity as I am writing it has no delete wiring of its own, so the dialog and the removal call probably belong in the adapter or its item binding. I still need to decide that and check it.

For the test I want the reminder to come from the real chat path rather than being seeded. That pins the sender name and the "张三提醒你回复消息" wording as the server builds them. To get a session into the recent-contacts list, I have MsgService receive a text from LI. Then I click the parent of the view showing LI, which opens MessageActivity, and tap 短信提醒. A second reminder, "周会改到周五", is probably seeded in the fake server state. That is why 李四 sees two rows, with the chat one first, so ordering matters.

The assertions should fix several things. There are two rows at first, and the first row shows 张三 and the reminder text. After cancel there are still two rows. After confirm there is one row, and it is the 周会 reminder. Finally the server state holds three reminders. That count is deliberate. It suggests removal does not erase the stored record, or that other reminders exist outside 李四's view. I need to confirm against the fake server which it is, so the number means what I think.

Edge cases follow from this. If the stored login lacks fields, the list fetch must only need Id, which the minimal 李四 JSON provides. A second openMineAs reinitialises NIMClient under LI, so the earlier chat must not leak into what 李四 sees except through the server.